Several Epoxy models and fragments import common classes under meaningless aliases: Relay as b_2, Timber as a_2, AndroidSchedulers as b_2, and TimeUtils as DateFormatter. The same alias means different types in different files, which makes the code hard to read and search. The code should use the real class names, with no change in behavior.

In SearchHistoryHeaderModel, rxrelay3's Relay is imported as b_2 and Timber as a_2. So the nullable searchHistoryDeleteAllRelay is declared as b_2<Boolean>?, and the clicks subscription logs errors through a_2::e. In the fragments, b_2 instead names AndroidSchedulers. I can't tell why the aliases were introduced, but they hide what each type is. A reader has to go back to the import list to learn that b_2 is a relay in one file and a scheduler in another, and searching for "Timber::e" misses these call sites.

I'll drop the "as" clauses and write Relay, Timber and AndroidSchedulers directly. Where TimeUtils is imported as DateFormatter, I'll use TimeUtils too. A project-wide rename of each alias would also work, but that keeps names that mean nothing. Behavior stays the same. The local copy that smart-casts searchHistoryDeleteAllRelay and the DoNotHash attribute are untouched. Before removing the aliases, I need to check that no file also imports another class named Relay or Timber, which would clash. I also need to catch every use of each alias in the remaining files, or they won't compile. A successful build, with the existing Epoxy and fragment tests still passing, is enough to pin this down.